The JS bridge APIs, including the popup opener, have to follow the bridge base class's revised contract. The overridable entry point has a different name, and failures are now reported through a single error callback. Under the old names these plugins no longer compile or hook in against the updated bridge. Popup opening and its error reporting should keep behaving as they do today.

OpenPopupApi extends JsApiBase and overrides `execute(PageHost, Object, Map, ActionCallback)`. It parses params into a popup model and asks the current child's bridge to open the popup. It reports "ERROR_PARAMS" through `callback.onFail` when the JSON-to-model conversion fails, and "NOT_FOUND_POPUP_CARD" when an ObleVelPopupException is thrown, passing the exception in a "throwable" map. The bridge contract is changing: subclasses of JsApiBase now override `doExecute`, and ActionCallback reports failures with `onError`. Sibling plugins use mixed names today, `onFail` in most and `onFailure` in ChangeTelleRexAction. The change unifies them, so one name is the only consistent target.

I rename the override and switch both failure calls to `onError`. The error codes, payloads, null-callback guards and surgeon dispatch key "4" stay exactly as they are. PartialRefreshApi, PostMessageApi, ChangeTelleRexAction and InsertItemsApi change the same way. InsertItemsApi implements BridgePlugin directly, so its entry point becomes `execute`. A test should check that invalid params still produce "ERROR_PARAMS" through `onError`, and that a popup exception yields "NOT_FOUND_POPUP_CARD" with the throwable attached.